The list picker's search can offer a barcode scanner (Search with BarcodeScanner enabled), but nothing checks that a scanned code actually reaches the picker's search. If the scan result is dropped or ignored, users scanning an item code would see the full, unfiltered list with no error, and no test would fail. The list picker tests need to cover the whole path. With search and the scanner enabled, opening the picker, expanding search and scanning a QR code whose text matches one item should leave only that item in the list.

Today the list picker tests cover opening the picker from a GenericListPickerFormCell, the modal fragment variant and refreshing selected indices. None of them touch the search menu's barcode scanner. The scanner path spans several pieces: the picker activity (MDKStringListPickerFormCellActivity), its menu_search action view, QRCodeReaderActivity, and then the result flowing back into the search and filtering of the model. A break anywhere along that path would stay silent.

The next test builds a TextListPickerModel with three items and Search {Enabled, BarcodeScanner}. It fills the cell, clicks it, and builds the picker from the intent the page started for result. After idling the main looper, it expands menu_search. I reproduce what the scan button does by starting QRCodeReaderActivity from the picker with request code 100, rather than finding and clicking the button inside the search view, which is awkward to reach from a test. I still need to confirm that 100 is the request code the picker's result handling expects. Otherwise the test would be checking a path the app never takes. Then I build the reader from that intent and feed the result back through shadowOf(picker).receiveResult with the reader's result code and intent. That is closer to the real flow than calling a handler directly.

For the scan itself I don't want to duplicate camera plumbing. The new SimplePropertyAdapterTest has a package-visible scan(reader, text) helper. It encodes the text as a QR code into an NV21 preview frame sized from the camera's preview size, hands it to onPreviewFrame, and waits for the reader to finish. I reuse it with "Cherry". The reader needs the CAMERA permission, so the test grants it on the application first, as that helper's own test does.

The filtering probably does not complete synchronously on the main thread, so the test polls until model.getItemCount() is 1, up to 5000 ms in 10 ms sleeps, then idles the main looper once more so the RecyclerView lays out. The assertions pin down two things. The model holds exactly one item, so the scanned text acted as a search query rather than, say, being ignored or matching everything. And the filterList view renders the "Cherry" row, checked with the existing row helper in this test class. This needs new imports for Manifest, QRCodeReaderActivity and RuntimeEnvironment. No production code has to change for the test itself.